The food content list code fails to compile against ItemFoodContentBinding. The list refers to the like box and the tag view by names the binding does not expose, and it sets the item through a setter name the binding lacks. The binding should answer to those names and keep working as before.

ItemFoodContentBinding currently exposes `labelView` and `title`, and its constructor takes a `btnLike` argument. Its only setter for the bound bean is the abstract `setContent(FoodContentBean)`. The food content list is written against `checkBox`, `labelsView` and `setFoodContent`, so it does not match the binding. I could rename the existing fields or the setter. The generated implementation probably depends on the current names, and other callers may rely on them too, so renaming risks breaking code that works now. Instead I'll add aliases. `checkBox` and `labelsView` become final fields assigned in the constructor from `btnLike` and `labelView`, and `setFoodContent` simply delegates to `setContent`.

I need to confirm that `btnLike` really is a CheckBox and that CheckBox is imported. The list code still needs a look to make sure nothing else there is missing. A test should check three things. `checkBox` must be the same instance as the like button. `labelsView` must be the same instance as `labelView`. Calling `setFoodContent` must leave `getContent` returning the bean that was passed in.